The swipe actions in the agent reorder list get their "View" and "Delete" labels through raw numeric resource IDs. These break silently when resources are regenerated or reordered, and nobody can tell from the code which text is meant. The labels should point at named string resources so the text is clear and stays correct.

In AgentReorderContent, two lookups go through U.i_2.J with hard-coded integers, 2131558860 and 2131558859. They produce the labels for the view and delete SwipeRowAction entries. Literal IDs like these are baked-in numbers. If the resource table shifts, they can quietly resolve to some other string, and a reader cannot tell what each one shows. Judging by how they are used, the view and delete labels probably belong to R.string.button_view and R.string.button_delete. Before swapping them, I still need to check in the resources that those entries exist and hold the intended "View"/"Delete" text.

The same cleanup runs across the settings, skills and session-list screens, so I'll follow that pattern and reference the named R.string constants directly rather than adding a local ID table. Nothing else here changes: the icons, colors and click handlers stay as they are. A check should confirm that each swipe action still renders the expected localized label.